The loader task classes use unclear names. The hook that records a request is called `postRequest`, the result hook is called `handleResponse`, and the fetch methods return an opaque `p.b<...>` type. Anyone reading or writing a task cannot tell what these mean. I want clear, consistent names in every task, with no change in behaviour.

Every task in this family overrides the same tag and result hooks from `SaltedLoader` or `BaseLoader`. In `NotesTask`, `postRequest(user)` only calls `StudentDataRequest.postNotes(user)`. That marks the stored tag for this data, which is probably what the server's hash check relies on. `handleResponse` saves the full list through `saveNotesAsync` and then filters what the listener receives. `fetchWithNonce` and `fetchPlain` both build `getApi().getNotes(hash, token, ...)`, passing either the salt or null. That returned object is really the HTTP call, but its declared type `p.b` tells the reader nothing. So I will name the hooks after what they react to: the tag step becomes `onETag` and the success path becomes `onSuccess`. The return type will be spelled as the fully qualified `retrofit2.Call`, which avoids touching imports in each file.

This is a pure rename, so the abstract declarations in both base classes and every caller probably need the same change. Otherwise `@Override` will fail to compile. `HomeworkTask` keeps an empty tag hook, which is fine. Comments that mention the old names also need updating, for example the counter comment in `DocumentsTask` and the ordering note in `LessonsTask`. The tests should confirm two things stay the same: notes are still stored unfiltered before the listener gets the narrowed list, and `fetchPlain` still passes null.